The HTTP request manager's code is confusing to work on. The class it gets from the session pool for HTTP exchanges is named as if it read contacts, and the name of its task-result callback is unclear. Names should match what the code does, with no change in behaviour.

Right now NetManager asks SessionPool.getInstance().acquire(url) for a ContactReader. That object actually opens an HTTP connection, sends the request and reads the whole body. If the pool is full it returns null, and NetManager answers STATE_EXECUTE. The ContactReader name is needed now for a JSR-75 phone book helper, so the HTTP class gets a name that says what it is. The task callback's method also needs a clearer name, onResult. It reports success or failure: false for STATE_NOTIFY, true for STATE_OK, and under STATE_EXECUTE it depends on whether execute(task) is negative. The name onComplete probably gets mixed up with the onComplete on the socket client, where it means "open the connection".

I am only renaming. The result mapping stays as it is, and requestQueue.pop() still runs after every report. The pool's acquire and release signatures have to follow the new type. The callback interface and every class that implements it also need updating, and I still need to check each one. A test should check the boolean reported for each state, that the queue is popped once per report, and that acquire still returns null once three connections are out.